Presenters build their generic "request failed" message with `ResourceUtils2.getString2(R.string.request_error)`, an unclear variant name. Every presenter should fetch that text through the standard `ResourceUtils2.getString` accessor, so the lookup reads clearly and the fallback message stays the same across screens.

In this presenter there are two error paths. The first is the `IOException` catch around preparing the small image file, before the Base64 encode. The second is the upload callback's `onFail(String msg)`. Both call `mView.onRequestEnd()` and then `mView.onRequestError(ResourceUtils2.getString2(R.string.request_error))`. The `msg` from the server is ignored. The fix is to switch both calls to `ResourceUtils2.getString(R.string.request_error)`. That keeps the same resource id, the same order (end loading, then report), and the early `return` in the catch block.

The same `getString2` call shows up in many other presenters: TodoPresenter, FeedbackListPresenter, NodeDelayPresenter, the BaseListFragmentPresenter variants, the SMS and payment presenters, and more. Changing only this file would leave the usage mixed, so I'll update them all in the same sweep. I still need to check that `getString` on `ResourceUtils2` takes a resource id and returns the same localized text as `getString2`. If it does, the visible message is unchanged. A test should trigger `onFail` and force the `IOException`, then check that the view receives the `request_error` text after `onRequestEnd`.